The frame setup code in the windows that size themselves from a character grid keeps its extra vertical space (title insets, menu bar, scroll margin, applet warning bar) in a local variable called `cloug`. The name says nothing about what it holds, and the doc comment has to explain it. Anyone reading or changing the height calculation has to work out its meaning first. Rename the variable so its purpose is plain, and do the same in the no-title-bar dialogue. Window sizing must not change at all.

Today `setUpFrame` declares `cloug` next to `widthInsets` and `y`. In the `nodecoration` case it sets `cloug` to 0. Otherwise it takes `defaultFrameInsets`, or `standardFrameInsets` when that is at least 1, and in the default case it also sets `needsCorrectInsets`. After that it adds `JavXUtil.DEFAULT_MENUBAR_H` when there is a menu bar, 12 when `rszWScrl` is set, and either `MainWindow.appletWarningBar` or `JavXUtil.WIN_Y` when the warning-bar condition holds. The total goes into `dh` alongside the top and bottom insets. So the variable is plainly the extra height on top of the character rows. `cloug` hides that, and the comment above the method has to spell it out.

I'm renaming it to `extraHeight`. That matches `widthInsets`, its horizontal counterpart, and says what the value is rather than where it comes from. A shorter name like `insets` would be wrong, because the value also carries the menu bar, the scroll margin and the warning space, not only frame decoration. I'm not pulling the accumulation into a helper method. That would change structure for no gain, and it would risk reordering the `mnuBar` branch, which also sets `y`.

Every read and write of the variable has to change together: the declaration, both inset branches, the menu bar addition, the `+= 12` in the scroll branch, both warning-bar branches, and the `dh` sum. The doc comment's first word changes too, so it names the real variable. `SwingNoTitleBarDialogue.setUpFrame` has the same local, starting at 0 and holding only warning-bar space, and it gets the same rename so the two classes read alike. Other window classes probably use the same name and still need a search. The variable is local, so nothing outside these methods can refer to it.

Behaviour must be identical. A test should pin the computed sizes from the comments: with charWidth 8, 80 columns, zero side insets and borderW 8, dw is 648, and with charHeight 16, 25 lines and the default of 25, dh is 425. It should cover the menu bar, scroll and nodecoration paths too, comparing before and after. For the no-title-bar dialogue, the 25 rows of 16 px case should still come out at 400 plus `WIN_Y`.